The points sign-in page shows a reminder switch, but nothing proves that tapping it does anything for the signed-in account. We want a check that turning the reminder on registers this phone's push client id against the account on the server and that the label changes to "提醒已开启". Reopening the page should still show it on. Tapping again should drop the registration and show "提醒已关闭". Without this, reminders can quietly fail to reach users, or keep arriving after they turn them off.

The sign-in test class covers signing in, the toast for a phone that has already signed in today, and how the signin and roll views look. It does not cover the reminder toggle on R.id.signinPushView at all. The toggle depends on the push client id that the app registers at start, so the test first has to initialize PushManager against the Robolectric application. It then has to read that same client id through getClientid to compare with what reaches the server. That needs RuntimeEnvironment.

I'll log in as account 1001 and open the page, then check that it starts as "提醒已关闭". Next I tap the toggle and wait until the label reads "提醒已开启", since the server call is asynchronous. After that I look up the account in server.store and check that the first entry of its _pushIds array carries that pushId. A freshly opened page must also show the reminder on, which pins down that the state is remembered per account and not just held by the view. Tapping again and waiting for "提醒已关闭" should leave _pushIds empty.

One subtlety is that I keep the account JsonObject from before the second tap and check its array size afterward. That only works if the store mutates the same object in place. Probably it does, but it is worth confirming, or else the account should be looked up again. Two other test classes, PointsTest and PointsMallTest, are separately being changed to wait for the user tab's account info before tapping into it. This test does not depend on that.